A coin's detail page in the wallet shows the coin's price, trend, holding and chart, but gives no way to buy that coin. Users who land on a coin should be able to go straight to buying it, already set to that coin, without backing out to look for another route.

Today CoinDetailFragment takes its "coinType" argument and builds a layout with the price, trend, holding and, when data exists, a 200dp price chart. Then it stops, so nothing leads from a coin to the buy flow. I'm adding a tappable accent-coloured TextView labelled with the BuyCoinTitle string below the chart. It presents BuyCoinFragment with a Bundle that carries the same "coinType". I'm passing the type as an argument, the same way this detail screen receives it, so the buy screen starts on the coin the user was looking at and nobody has to pick it again. A plain TextView fits with how the rest of this layout is built by hand.

The test in WalletHomeJobsTest should cover the whole path. It opens the wallet, taps the second chip in the first RecyclerListView, waits for CoinDetailFragment, taps the text matching BuyCoinTitle, and waits for BuyCoinFragment. Then it types "2" and idles the main looper for 300 ms, because the buy screen watches the amount only after that delay. Finally it expects "2 BTC" to be shown. That check proves the coin type reached the buy screen and that the amount is applied. It probably assumes the second chip is BTC in the test data, which still needs a look.